On the circle organization screen, the third-level list can stay wrong after scrolling. Once rows have recycled each other's views, clicking a different third-level row highlights the new choice, but the previously chosen row (the circle's own, e.g. "心内科") keeps its green highlight instead of turning gray. The screen then looks like two rows are selected. When a new row is picked, the row that was chosen before should always go gray, however the list views have been reused. Navigation to the picked circle must still work.

In CircleGroupAdapter's third-level getView, the row at mThreeChoosePosition gets the green dot and green text. The code records that row's leftIv and nameTv in mThreeLeftIv and mThreeNameTv only when mThreeLeftIv is null. So the first bind wins, and the held views stay until clearThreeView or a click replaces them. A click probably uses these held views to turn the old choice gray.

The trouble is recycling. When the list scrolls, the convertView first bound for the chosen row can be handed to another row, and the chosen row gets drawn into a different view. The held references still point at the first view, which now shows another row. A click then grays that other row's view, and the view that actually shows the chosen row stays green. I could try to track which position each held view belongs to, or walk the visible children on a click. It is simpler to record the views on every bind at the chosen position, since the latest bind is always the view that shows that row now. Rows at other positions get gray styling and are not recorded. When the chosen row scrolls off and its view is rebound to another row, that bind sets gray anyway. So the stale reference is harmless until the chosen row is bound again and re-recorded.

The test builds a tree where circle 102 (心内科) is chosen and 104 (消化内科) follows it. It swaps the first two child views through getView, then clicks the first view, which now holds 消化内科. It checks that the second view reads "心内科" and has gray_text_color_43 as its text color, and that the started activity carries circleId 104.